When a screen started from the main screen runs into a paid feature, it returns asking for a purchase, but the main screen then does nothing visible: no offer appears and the user gets no explanation. The main screen should open the buy dialog for the product that screen asked for, or the general offer if none is named, so users can actually reach the purchase.

In MainActivity's onActivityResult, a result carrying the NEED_TO_BUY extra calls startPurchase on the loader with a field PurchaseListener whose onPurchaseCompleted and onPurchaseFailed are both empty. Until now startPurchase failed at once, so the request vanished silently. The SKU_TO_BUY extra that the returning screen sends along is never read either. I could keep the listener and fill in its callbacks. But startPurchase now only opens the DEFAULT offer, which still drops the requested product. So I am dropping the listener field and its import. Instead I resolve the product from SKU_TO_BUY and call the new DialogHelper.showBuyDialog(this, product). That goes through the loader, which connects to the store first and tells the user the store's answer when it can't sell.

To resolve the product, I loop over ProductId.values() comparing getSku() with the extra, starting from ProductId.DEFAULT. If the extra is missing, getStringExtra gives null, equals(null) is false, and DEFAULT stays. An unknown SKU falls back to DEFAULT the same way. If two products shared a SKU the last would win, but SKUs are probably unique. CategoryNavigationActivity now opens the buy dialog itself rather than finishing with a purchase result. Other screens that still return NEED_TO_BUY need a look. A test should pin down three things: a result with a known SKU opens that product's dialog, a missing or unknown SKU opens the DEFAULT offer, and an unavailable store shows its answer instead of nothing.